The screen's native ad slot only works with one Appodeal view class, because the activity forces the `laikka` view to that type. Ad rendering should sit with the shared ad helper so the screens stop depending on that SDK view. Layout or SDK changes should not break activity startup.

Right now `onCreate` looks up `R.id.laikka`, casts it to `NativeAdViewContentStream` and hands it to `AdHelper.showNativeAd`. That cast is the only reason this activity imports the Appodeal native view class. If the view at that id is ever a different type, the activity crashes while it is being created, before any ad work starts. `VeHlyDx` does the same thing with `natLomeader`. I want `AdHelper` to be the one place that knows what kind of view the native ad goes into, so callers just pass whatever `findViewById` returns. `showNativeAd` probably needs to accept a plain `View` or a generic type. I still need to check its current signature. The other option is to keep the cast and pin the layout to that class. I'm rejecting it because every screen would stay coupled to one SDK widget.

I'll drop the cast and the now-unused import here and in `VeHlyDx`. The `Appodeal`, `RewardedVideoCallbacks` and IronSource imports stay, since this activity probably still uses them for rewarded video. The helper should cope with a missing or unexpected view instead of throwing. A test should confirm that the activity opens without a `ClassCastException` and that the helper receives the `laikka` view.